When a doodle is saved, the code that creates the diary record keeps it in a variable named dbHelper. The name suggests a database helper when the object is really a single Diary entry, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

When the doodle is saved, this block creates a new Diary object. It sets the entry date, the current time from System.currentTimeMillis(), the canvas path, empty notes, a rating of 0 and a diary type of 2, then calls save(). The local variable holding that object is called dbHelper. That name usually means a SQLiteOpenHelper-style class, so anyone reading this part of AddDoodleActivity may think a helper is being set up instead of a row being written. The comment just above already calls it a diary row. I am renaming the variable to diaryEntry so the name matches both the type and the comment.

This is a rename inside one method. The setter calls, their values and their order stay exactly as they are, and so does the interstitial check that follows. The variable is probably not used after save(), but I still need to check the rest of the method before I compile. No other file is affected. A test of saving a doodle should still find one Diary row of type 2 with empty notes, rating 0 and the given canvas path.